The Redis cache class imports the internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. Newer JDKs no longer provide these classes, so the class fails to compile there. Base64 encoding and decoding of cache keys should use a supported standard API, and values already written to Redis should still decode.

Right now `encryptBASE64` turns the key's bytes into text with `BASE64Encoder.encodeBuffer`, which wraps long output across lines. `decryptBASE64` reads the text back with `BASE64Decoder.decodeBuffer` and makes a UTF-8 string from it. Because of the `sun.misc` imports, the file depends on JDK internals that newer JDKs remove. I'm moving both methods to `java.util.Base64` and dropping those imports. I'm using the MIME variants rather than the basic ones. The basic decoder rejects line separators, and strings produced by the old encoder probably contain them. The MIME decoder skips them, so data stored earlier still decodes.

The output is not byte-identical. I believe `encodeBuffer` ends its output with a line terminator, and the MIME encoder does not. Any code that compares or stores encoded keys directly still needs a check. The `catch (IOException)` still compiles, because `new String(bt, "UTF-8")` declares `UnsupportedEncodingException`. A test should round-trip short and long keys, including non-ASCII text. It should also confirm that an encoded string with line breaks and a trailing newline still decodes.